The menu popup does not compile against the current codebase. It extends an AppCompat popup class by an unclear name and calls single-letter methods that no longer resolve. It also imports the logger from a package that has moved. Opening a menu should still give a modal popup whose width is capped at 320 dp or the screen width, whichever is smaller, and which is offset upward by the action bar height.

Right now MenuPopup extends androidx.appcompat.widget.a_2 and configures itself in ofContext through r(), q(minWidth) and h(-actionBarHeight). It imports Logger2 from app.log. The neighbouring code has moved Logger2 to the logging package and uses DraviNoApp with appContext throughout, so this class is probably one of the last holdouts. From the doc comment and the arguments, the intent is clear. r() makes the popup modal, q sets the content width, and h sets the vertical offset. Those match setModal(true), setContentWidth and setVerticalOffset on ListPopupWindow, so I'll extend that class directly and call the named setters.

The behaviour must not change. The theme wrapper, the min of the display width and dpToPx(320), and the negative abc_action_bar_default_height_material offset all stay as they are. I also need to check that the constructor signature taking a Context still matches a ListPopupWindow constructor. Any callers that used other single-letter methods on MenuPopup need the same renaming. A test should show that ofContext returns a modal popup with the capped width and the negative action-bar offset.